The user screen still loads the avatar image and posts the member-info request over plain HTTP, while the app's other requests are moving to HTTPS. Both should use HTTPS so this screen behaves like the rest of the app and keeps working against the HTTPS endpoints.

In UserFragment the server address is hardcoded as a string literal in two places. The Glide call builds the avatar URL by prefixing the returned imgUrl with the http base. postUser sends the uid to the App/Member/index path over http using HttpUtils.postJson. I could route both through ConfigNet.IP, but that constant points to a different host, and the neighbouring fragments such as CountFragment and Cash2Fragment also keep their own literals. So I'm only changing the scheme and leaving the host, path, request code 3, token and handler alone. Centralising the base URL can be separate work.

The image URL is still built by simple concatenation, so imgUrl has to keep being a relative path. That behaviour doesn't change. ConfigNet.IP, CountFragment and Cash2Fragment get the same scheme switch, and a project-wide search for leftover http literals is probably worthwhile. A check should confirm that the avatar still loads with its placeholder and error fallback, and that the member-info response still arrives on request code 3.